On the geofence map, the day label shows the wrong text. Today gets a formatted date, while past days show the "current day" string. Also, after choosing a visited circular geofence and then a polygon one, the old radius stays on screen. Today should read as today, and a geofence without a radius should show no radius.

The day label's condition is inverted. It checks whether currentSelectedDate is before LocalDate.now() and, if so, sets R.string.geofence_map_current_day. Every past day therefore reads as "today", and today itself gets the formatted weekday and month/day. The comment has the same wrong intent. I'll use isEqual against LocalDate.now(), so only today gets the fixed string and every other day goes through the formatter. That also covers a future date if one can be picked. Separately, clearVisitedGeofence resets the visit date, venue name and enter time but not textViewGeofenceRadius. A polygon, which has no radius, then inherits the last circle's "Radius: …" text. Clearing it there means any path that resets the card also empties the radius.

Tests should pin down that the map tab opens showing the current-day string. They should also check that after selecting a circle with a radius, clicking a polygon such as the Old Town district shows its venue name with an empty radius field.